Several Robolectric test classes each keep their own copy of the same `awaitUntil` polling helper, and the copies have drifted apart. Most return silently on timeout, so a hang shows up later as a confusing assertion failure. I want one shared helper that fails clearly when it times out.

In `ChannelRefreshTest` the private `awaitUntil` loops for up to 20 s. Each round it idles the main looper through `shadowOf` and sleeps 10 ms, then it simply returns, even if `done` is still false. `MatchdayOrderViewModelTest`, `StorageJobsTest`, `CloudAccountPairingTest` and `M3uImportTest` carry the same copy. The copy in `ChannelSearchViewModelTest` is different: it advances the looper clock 50 ms per round with `idleFor` and asserts "timed out" at the end. I'll put a single top-level `awaitUntil` in the package. It takes an optional clock advance that defaults to zero, and it always asserts on timeout. With `idleFor` of zero it only runs the tasks already due, which should roughly match what `idle()` did. The search tests then pass 50 explicitly.

Here that means deleting the private helper and the now-unused `Looper` and `shadowOf` imports. The call sites keep their trailing-lambda form and resolve to the shared function because it lives in the same package. The one change in behaviour is that a timeout now fails right there, where before the test went on to its later assertions. So any call site that used to time out quietly and still pass may now fail, and that needs checking. The existing tests in these classes should keep passing unchanged.